When saving a business card for one's own profile, a failure in sending the personal card data is only logged. The save still goes on to update the organization and may look successful. A failed personal update should stop the save and report failure to the user.

In doInBackground, the isMyself branch sets the gender flag first and then builds the personal card request inside a try block. The catch only logs e.getMessage() and then falls through, so the tLoginId organization update still runs. The user gets whatever that later step reports, even though their own card was never saved. The fix is to return the failed string resource from the catch, the same way other failure paths in this task probably report back through onPostExecute. I prefer this to setting a flag and checking it later, because stopping early keeps the organization update from running on stale personal data.

There is a second problem in the catch. Log.e with a null message, which exceptions often have, can itself throw, so I wrap the message in String.valueOf. The comment above the block also needs updating to say that a failure here returns early. A test should force the personal update to throw and check two things: the failed string is returned, and no organization request is sent.